In ListsFromStartTest, the test that taps the message button on a list with no customers only checks that a NoCustomersInListDialog appears and that its button works. It never checks what the warning says. A wrong title, message or button label would go unnoticed, so the test should pin down the warning's visible text.

Right now the test opens the lists tab, invokes the adapter's onSecondaryClick on the single list, and goes straight to clicking btnAddCustomers on the NoCustomersInListDialog's binding. After that it follows the details dialog and the customer picker. The warning's content is never checked, so the test would still pass if the strings were swapped or missing. The customer-delete test is gaining the same kind of check on its confirmation sheet, and I want this flow to match it.

I'll keep the binding in a local, then compare texts(warning.root), with empty entries filtered out, against list_no_customers_title, list_no_customers_message and add_customer, each resolved through main.getString. Comparing resolved strings in order, instead of checking that each one is present, also fixes their order and makes sure nothing else visible shows up. Filtering out empty strings probably drops blank text views. After the check, the button click and the rest of the flow stay as they are.